Some code paths expect a helper that walks a slot writer's groups starting from a given group, but this renderer keeps no slot table and offers no such helper. Those references should resolve, and any call at runtime should fail loudly and clearly, not quietly return something empty.

Right now AppUtils is a bag of static helpers. One builds MlsGroupManager.Settings from an optional seconds value, and addSuppressedCompat hands off to Kotlin's addSuppressed. Nothing in it covers Compose's walk of a slot writer's groups between boundaries, which takes a Ring, a start object, a group index and an end object. This renderer has no slot table to walk, so there is nothing real to compute.

I could return an empty list, but a caller would then carry on with wrong data and the failure would surface far away. So I'll throw UnsupportedOperationException with a plain message saying the slot table walk is not in this renderer. That matches how the neighbouring classes (b30, HandlerLambda's other kinds, ProxyModeAction) refuse bodies they don't have. All arguments are ignored. I'll declare the return as a raw, fully qualified java.util.List so AppUtils needs no new imports. The callers' use of the exact signature, and whether Ring resolves from this package, still needs a look. A test should check that any call throws UnsupportedOperationException with that message.